The add-to-playlist dialog fragment calls its framework methods through short, unclear names such as i(), j(), h(), g(), a(), q() and u(). Its lifecycle overrides are named a(Bundle) and u(), although onCreateDialog in the same class already uses the readable support-library name. As a result the class does not line up with the Fragment/DialogFragment API the rest of the app is moving to, and its comments point at meaningless names. The fragment should use the standard lifecycle and accessor names so that it builds and gets its callbacks. Its visible behaviour must not change.

Today AddToPlaylistDialogFragment does its setup in an override called a(Bundle). It reads the track ids from h() under AudioColumns._ID, builds the content view, starts loader 0 through q().a(0, null, this), and registers a media receiver on i(). Teardown happens in u(), which calls super.u() and then unregisters that receiver from i(). newInstance hands its bundle over with g(bundle). addTrackToPlaylist uses i() for the content resolver and toasts, j() for strings, LocalBroadcastManager's a(...) to send ACTION_PLAYLIST_CHANGED, and a() to close the dialog. onCreateDialog already carries the standard name and builds the AlertDialog with i() as context. The class is therefore half in one naming scheme and half in another.

What these short names refer to is unclear from the names alone, but the comments and log tags settle it. a(Bundle) logs "onCreate", u() logs "onDestroy", and the javadoc pairs the receiver's registration and unregistration. The sibling fragments are being moved to getActivity(), getResources(), getArguments(), setArguments(), getParentFragment() and the named lifecycle callbacks. This class has to follow for the same reason. Against a DialogFragment that exposes onCreate and onDestroy, an override named a(Bundle) either fails to compile or, if it did compile, would probably never run. That would mean no arguments read, no view built before onCreateDialog, and no receiver registered.

The fix is a straight mapping with no logic change. i() becomes getActivity(), j() becomes getResources(), h() becomes getArguments(), g(bundle) becomes setArguments(bundle), a() becomes dismiss(), q().a becomes getLoaderManager().initLoader, the local broadcast call becomes sendBroadcast, and the overrides become onCreate(Bundle) and onDestroy() with matching super calls. I could wrap the old names in helpers instead. That would keep the unclear names alive and leave the overrides not overriding anything, so I rename in place and update the comments that mention a(Bundle), u() and h() to the real names. I also drop the private modifier from addTrackToPlaylist. It is probably invoked from a separate click-listener class in the same package, like the listener classes the other fragments construct with this, and a private method would not be reachable from there.

Ordering has to stay exactly as it is. In onCreate, super.onCreate runs first, then the argument read guarded by the null check, then initViews, and only after that the loader start and receiver registration. onCreateDialog hands contentView to the builder, so initViews must still run before it. In onDestroy the receiver is still unregistered after super.onDestroy and through getActivity(), just as it was through i(). If the activity is already detached at that point, this renaming neither causes nor fixes that. The loader still uses id 0 and a PlaylistLoader with no selection and no sort order. When no arguments are present, trackIds stays null.

Outside this file, the other fragments and dialogs in the same set move to the same names, and I still need to look over the remaining callers. That includes whatever click listener calls addTrackToPlaylist, and any code that referenced the old short names on this class.

A test should check that the callbacks now fire. Create the fragment through newInstance with some track ids and check that onCreate reads them back and that the receiver is registered and later unregistered exactly once. For addTrackToPlaylist, a true result from PlaylistEditDialog.addAudiosToPlaylist should show the already-existed toast and leave the dialog open. A false result should show the success toast, send ACTION_PLAYLIST_CHANGED locally and dismiss the dialog.